The SDK reads the agent value from the dordavex.properties asset in five places in DordavexSdk, and once more in the Sjyxrh initialisation. In DordavexSdk, every read opens the asset stream and never closes it. In Sjyxrh, the stream is not closed either. Because these reads happen on routine SDK calls, each call leaks an open asset handle. Over a long session this wastes resources and can draw strict-mode warnings. The stream should be closed every time, whether the load succeeds or fails. Callers should see no change: the agent still comes back as null when the file is missing or has no "agent" key.

Each of these DordavexSdk methods follows the same pattern. It makes a Properties object, passes context.getAssets().open("dordavex.properties") straight into p.load, and then reads getProperty("agent"). Any IOException is caught and left empty, so the agent stays null. The stream returned by open is never kept in a variable, so nothing can close it. Properties.load does not close the stream it reads. The result is a handle that stays open until garbage collection, and this happens on every call. Sjyxrh.init has the same flaw: it keeps the stream as is2, but never closes it.

I'll switch each site to try-with-resources: the stream is declared in the try header, loaded from there, and the existing catch(IOException) stays as it is. This is simpler than adding a finally block with a null check and a nested try around close(). It also closes the stream on the error path. If load throws, the stream is still closed, and any exception from close is suppressed or caught by the same handler, which already swallows it. If open itself fails, there is nothing to close, and the agent stays null as before. The only new import is java.io.InputStream in DordavexSdk. Sjyxrh probably imports it already, since it uses is2.

Pulling the five copies into one helper is tempting, but that is a separate refactor. For now, I'm keeping the behaviour and structure the same and fixing only the leak. A test should check two things. First, the stream is closed after a normal load and after a load that throws. Second, the agent value is unchanged: it is read correctly when present and is null when the asset is missing or has no "agent" key.